Several local variables in the store adapter have misleading or generic names. The text view is called `listitemname`, and the filter's label string is called `manufacturer` even though it holds an org's label. The names should describe what they hold, so the code reads correctly when someone maintains it. Behavior must stay exactly the same.

In `getView`, the adapter looks up `android.R.id.text1` into a variable named `listitemname`, then sets the `OrgInfo` name and tag on it. The filter loop stores `value.getLabel()` in a local called `manufacturer`. It then checks that this value and `prefix` are non-null and that the lowercased label contains the lowercased prefix. Nothing about manufacturers exists here, so that name misleads anyone reading the filter. I'll rename these to `nameView` and `label`. The same kind of cleanup is going through the login, settings and recycler classes, where misleading or leftover names are being replaced.

This is a pure rename of locals. I'm keeping the null checks, the `contains` comparison and the tag assignment exactly as they are, because changing the matching rules belongs in a separate change. No other files reference these locals, so nothing else has to follow. A filter test is still worth having: a prefix that matches part of a label case-insensitively keeps the item, and items with a null label are dropped. That pins down that behavior stays the same.